When a page opened in WebWiev1 cannot be fetched, the callback crashes or hangs. This happens when the server is unreachable or the page lacks the post-content block it expects. The progress spinner should disappear and the user should get a short message, "اشکال در دریافت داده از سرور". Pages with only one closing div after the content should also display instead of failing.

Right now onCompleted in WebWiev1 assumes success. If Ion hands back an exception, result is probably null and result.split throws. If the page loads but has no "<div class=post_content >" marker, parts[1] is out of bounds. After the content is cut at "</div>", the code reads parts1[2] unconditionally, so a page with too few closing divs also throws. In every case the progress view stays visible. I check for an error or a missing marker up front, hide R.id.progress, show a Toast with the same Persian message the other screens use for server failures, and return. Checking e first short-circuits before result is dereferenced. For the tail I fall back to an empty string when parts1 has two or fewer elements. This matches the lenient style of the rest of the parsing without rejecting the page.

A test should open the activity with a URL for a page that doesn't exist, and again with all requests failing. Each time it should wait until the progress view is GONE and check that the latest toast has that message.